The logo chooser bottom sheet holds its views in a class called LayoutHolder, in app.net, whose fields are named data and container. Those names say nothing about what they hold, so a reader has to trace the constructor to learn that one is the upload-text-logo row and the other is the sheet's root view. The class and its fields should be renamed after what they represent, in line with the naming cleanup going on elsewhere in the app, and behaviour should stay the same.

Today LogoChooserSheet builds a LayoutHolder from the inflated CircularRevealLinearLayout, txtNote, uploadImageLogo and uploadTextLogo. It then sets a TextLogoClickListener on binding.data, casting it back to CircularRevealLinearLayout, and returns binding.container from the inflation path. The field names hide what these views are. I am renaming the holder type to LogoChooserBinding and exposing uploadTextLogo and root in place of data and container. That matches how FontItemViewHolder becomes FontItemBinding, with its callback field becoming root. I considered skipping the holder and holding the views directly as locals, but the public binding field is probably read elsewhere, so a rename is the smaller change.

The constructor arguments, the casts, the click listeners and the null checks all stay as they are. Only the names change, plus the comment that mentions binding.data. The holder class itself has to be renamed along with its fields, and every other use of LayoutHolder or of .data and .container on this binding still needs a look, since any missed reference will fail to compile. No behaviour changes, so a successful build is most of the check. A quick test should confirm that the sheet still returns its root view and that tapping the text-logo row still reaches onUploadText.